The test methods in the job, health and procedures suite, and in the other app-host suites, start with journey-number prefixes such as "j40_", "j47_" or "j76_". In test reports and IDE runners that prefix comes before the part that says what is checked. It reads like an ordering or grouping the code does not enforce. Several tests also share one number, so the prefix does not even tell them apart. I want every test name to say only the behaviour it checks, with every test body and assertion left as it is.

Each test in this class is a JUnit method that starts an AppHost, opens a screen under the jobs, health or procedures section, and checks what that screen shows or opens. The names start with a journey tag and then a descriptive part, for example j44_jobSeekerRegistration, j48_anErrorCodeShowsTheEmptyState and j77_companySuccessions. Several tags appear more than once: j44, j45, j47, j48, j76 and j77 each cover two or three tests. So the tag works as a loose grouping label, not as an identifier. The descriptive part after the underscore already says what each test checks.

The cause is that the journey numbers are labels that nothing in the test code acts on. Once they are part of method names, every report, failure message and filter has to carry them. When the journey numbering shifts, the names go stale or need renaming anyway. The numbers also suggest an execution order that JUnit does not promise. It is more honest to drop them and let the name say only the behaviour.

I considered keeping the numbers in another form, such as an annotation or a display name. The code base gives no sign of such a mechanism in these classes, and I don't want to add one just to carry a label nobody reads in the runner. The other suites already group their tests under section comments like "J29-J31: hub, menus, my documents" and "C. Home tab". Those comments can stay where they exist, so the mapping to journeys survives for a reader of the source without living in the names. In this class I simply strip the prefix and keep the rest of each name unchanged.

The main thing to watch is collisions. Once the prefix is gone, two tests that only differed by their tag could end up with the same name. I checked that they don't: retryAfterAFailedSearchShowsTheResult and retryAfterAFailedSearchShowsTheIncome are distinct, and so are aFailedFetchTakesTheLoaderAway and aFailedSearchShowsTheErrorState. Kotlin would refuse to compile two identical zero-argument methods anyway, so a clash would show up at build time. Some names become very short, such as rolece, disability and dependency. They are still valid identifiers and still match the screen they cover, so I leave them as they are.

The same renaming applies to the other app-host suites: TransactionsTest, HomeCalendarTest and StartPathTest, plus any further classes that use the pattern. I need to check for anything that points at tests by name. That could be CI filters, saved run configurations, or documentation that cites "j45_workingLife" and similar names. Those probably need updating, but I have to look for them rather than assume. The bodies, the AppHost calls and the asserted strings stay exactly the same. Only the method identifiers change.

No new assertion is needed, because behaviour does not change. What I do need to confirm is that each suite still runs the same number of tests and that they all pass as before. A changed count would mean a method was lost or duplicated during the rename. A quick search for the old "j" plus digits plus underscore pattern across the test sources should find no remaining method names, though the section comments may still mention journey ranges.